The oil order view's tab-selection handler has the same plain name, TabSelectListener, as the tab interface and as a new download-manager listener. That makes it unclear which screen's tab behaviour is meant. The order tabs should keep working exactly as now, under a name that says they belong to orders.

Right now OilOrderView builds its SlidingTabLayout and hands it `new TabSelectListener(this)`. The download manager is getting its own `TabSelectListener` in `com.cymetor`. That class reloads the downloading or finished list and switches the empty-placeholder picture. It also implements the widget interface, which is itself called `com.lormemex.zsq.tab.widget.TabSelectListener`. Three types would then share one simple name. Reading any call site would need the imports to tell them apart, and a shared package would probably not compile at all.

I will give the order listener a name tied to its screen, OrderTabSelectListener, and point OilOrderView at it. I am keeping it a separate class rather than an anonymous one, so its behaviour stays where it is and only the name changes. The class itself has to be renamed too, and any other place that builds the old listener for order tabs still needs a look. A test should confirm that picking each order tab still does what it did before. It should also confirm that the download manager's tabs run their own listener.